The local dp values that set the card margins in the quiz screen's setup code are named in a way that doesn't match the fields they feed. The value named as a side margin actually sets the focus card's side margin. A "bottom" value for the side cards is named as if it were a side margin. One tablet value says "Large" while its siblings say "Tablet". Anyone tuning the layout for phones or tablets can easily edit the wrong number. I want each local value named after the field it sets, so the mapping is obvious. Runtime behaviour must stay exactly as it is.

In the quiz activity's setup, after the drag threshold is computed, a block declares integer dp values for tablets and phones. A branch on the `R.bool.sw600dp` resource boolean then converts these with `AppUtils.dpToPx` into seven fields: `focusSideMargin`, `focusBottomMargin`, `sideMargin`, `sideBottomMargin`, `stackSideMargin`, `stackBottomMargin` and `cardTopMargin`. The numbers themselves are fine. The problem is that the local names drift from the fields they feed.

On tablets, `sideMarginTablet` (50) goes into `focusSideMargin`, `sideMarginBottomTablet` (60) into `sideMargin`, and `bottomMarginTablet` (193) into `sideBottomMargin`. `cardTopMarginLarge` (200) feeds `cardTopMargin`, even though every other value uses the "Tablet" suffix. The phone set has the same problem: `sideMarginPhone` (15) becomes the focus side margin, `bottomMarginPhone` (140) the focus bottom margin, `sideMarginBottomPhone` (25) the side margin, and `bottomMarginBottomPhone` (133) the side bottom margin. Only the stack names, the focus-bottom tablet name and the phone card-top name already line up. The likely cause is that the locals were named before the focus/side/stack card roles settled, and a reader now has to trace each assignment to learn what a number controls.

The fix I'm choosing is to rename each local to the field name plus a Tablet or Phone suffix. That gives `focusSideMarginTablet`, `sideMarginTablet`, `sideBottomMarginTablet` and `cardTopMarginTablet`, and the matching phone names. I keep the values and both branches exactly as they are. The pattern the code already follows for `stackSideMargin` and `focusBottomMarginTablet` points to this convention, so extending it is the least surprising choice.

I considered moving the numbers into dimens resources split by the sw600dp qualifier. That would remove the branch entirely, but it is a much larger change that touches resource files, and it is not what's asked. For now the literals stay local.

The main risk is a rename collision. `sideMarginTablet` and `sideMarginPhone` already exist, but they currently hold the focus values. After the rename the same names hold 60 and 25, the side-card values, and the old focus values move to `focusSideMarginTablet` and `focusSideMarginPhone`. I need to rename every use together, so nothing ends up reading a stale meaning and swapping the focus and side margins. The locals are scoped to this method, so nothing else in the project should reference them. The comment "Top and bottom margins" above the phone block stays as it is.

There is no behaviour to test beyond confirming that nothing changed. A reasonable check asserts that, for both the sw600dp true and false configurations, each of the seven fields gets the pixel conversion of the same dp value as before: 50, 200, 60, 193, 70, 186 and 200 for tablets, and 15, 140, 25, 133, 35, 126 and 80 for phones.